The instrumented tests that connect the app to the test OpenCode server leave that connection open when they finish. State then carries into later tests, whose results depend on what ran first. Each such test should leave the app disconnected when it ends, so tests stay independent.

SyncNotificationsTest gets the AndCodeApplication from ApplicationProvider and drives it against the OpenCodeServer class rule. Nothing runs after each test, so whatever runtime or connection a test selects stays live on the shared application object. AssistantSessionTest has the same gap with its compose rule's activity. Because the application instance outlives each test, a leftover connection can produce notifications or sync activity during the next test and make results depend on order.

I'll add an @After hook to both classes that calls a shared RuntimeLayerTest.disconnect helper with the application. Putting the teardown in one helper keeps the two classes consistent, and it avoids each test class poking at connection internals itself. In AssistantSessionTest the application comes from rule.activity, so the hook must run while the activity is still reachable. That ordering needs a check against how the compose rule tears down. Disconnecting when no connection was ever made should be harmless, because a test can fail before it connects. What still needs a look is whether disconnect stops any pending notifications or sync work, and whether a later test, run after a test that connected, now starts from a clean state.